The presenters that fire network requests, such as the license verification calls for business, job and road checks and the graph code fetch, chain their request streams through calls named `a`, which is unclear and probably does not resolve against the reactive stream API. The module should build, and each request should keep running off the main thread and stop when the view's lifecycle ends.

In `LicenseVerifyPresenter`, each of `verifyBusiness`, `fetchGraphCode`, `verifyJob` and `verifyRoad` takes the stream from `LicenseNetwork` and passes it twice through `.a(...)`: once with `SchedulerUtils.applySchedulers()` and once with `getView().bindToLifecycle()`, then subscribes an observer. A single method called `a` that accepts both a scheduler transformer and a lifecycle binding is odd, and it is probably not something the stream type offers, so these chains likely do not compile or do not mean what they look like. The two steps are different things. Applying schedulers yields a transformer that returns the same stream type, which is what `compose` is for. The lifecycle binding is probably a converter that wraps the stream into a lifecycle-scoped subscriber type, which is what `as` is for.

So I use `compose` for the schedulers and `as` for the binding, keeping that order: `as` probably returns a type that no longer supports `compose`, so it must come last, right before `subscribe`. The observers and their constructor arguments stay unchanged. The same pattern appears across the other presenters, including the ones that cast the view before calling `bindToLifecycle`, so they should all change the same way. A build is the first check. Beyond that, a test should confirm that results reach the observer on the expected scheduler and that nothing is delivered after the view's lifecycle ends.